The batch-fill test in AppRemCollTest opens the soecadm_batchfill dialog by hand, building its own show parameters from the return value of showTips(). So it never checks that the plug-in actually shows that dialog. The test should drive the real flow, call showTips() and then act on the dialog the view really shows.

Right now the test calls tips.showTips() once with nothing selected and asserts null plus the "请选择要执行的数据。" message. After selecting entry row 1 it builds a FormShowParameter with form id soecadm_batchfill, stuffs showTips()'s return into setCustomParams, and opens it with Forms.open against the view. That only proves showTips() returns some params. Whether the plug-in opens the form, and with which id and parameters, goes untested, because the test does that itself. I'll call showTips() for its side effect and take Driver.lastShown(v) as the dialog. The FormShowParameter and Forms imports then become unused and go.

The same pattern sits in CompleteDispTest and CommonDialogsTest, and I'll switch those to Driver.lastShown too. What should stay pinned: no selection still gives null and the tip. With a row selected, the dialog actually shown accepts dispbatchnumber "2024-08", and after btnok the parent's row 0 dispbatchnumber reads "".